The sync code for food data does not build. The shared sync task base class and the per-type sync tasks disagree on how a task exposes its interactor: the subclasses provide it one way and the base class expects another. Without a common contract no food sync can run. I want every sync task to supply its typed interactor in one consistent way, so the shared send and fetch steps work for all of them.

Today `SyncTask` declares an abstract `val interactor` and reads it directly in `sendDeletedItems`, `sendUnsyncedItems`, `sendUpdatedItems` and the default `fetchChangesSince`. The subclasses, such as `ClubFoodDefinitionSyncTask`, `FoodBarcodeSyncTask` and `FoodPortionSyncTask`, instead override `getInteractor()`, and they return a raw `SyncableObjectInteractor` with no type argument. Neither side matches the other. I want the base class to match the subclasses, not the other way round. `FoodBarcodeSyncTask` already has its own injected field named `interactor`, so an abstract `interactor` property in the base would clash with it. An abstract `getInteractor(): SyncableObjectInteractor<Syncable>` lets each task return whatever injected object it holds. The base then calls `getInteractor()` wherever it used the property.

The subclasses still need their return types tightened to the generic form, for example `SyncableObjectInteractor<FoodPortion>`. The interactors must override the names the base calls, `getDeletedItems` and `getUnsyncedItems`, instead of the older `findDeleted`/`findUnsynced`. The base passes one argument to `fetchChangesSince`, but the interactors override a two-argument form with `page: Long?`, so I need to check that `page` has a default there. A test should use a fake task whose `getInteractor()` returns a stub. It should confirm that each send step pulls its items from the matching interactor method, and that `fetchChangesSince` delegates to the interactor.